The enum that records which store a build is published on (Google, Amazon or other) is called Tracker2. The name is unclear and suggests analytics. Rename it to Store and update every use, with no change in behaviour.

The enum in com.weltevia.config has the values GOOGLE, AMAZON and OTHER. Its own doc comment says it is the store a build is published on, and that this choice picks store links, billing and analytics. Call sites read AppRegistry.tracker and compare it against these values. In this class that happens when the order key prefix is chosen: "UNDERGROUND" for AMAZON, otherwise "DEFAULT", followed by a random number. Java has no type alias, so I rename the enum outright and change every import and reference in the same step.

I keep the AppRegistry.tracker field and the parameter names called tracker as they are. Renaming them would touch more code with no gain here. Here only the import and the AMAZON comparison change, and the key format stays exactly the same. The other users need the same edit: the store URL builder, the platform share text, the activity setup and billing gate, the promo window, the settings screen, the app config methods and the concrete activities. The check is that the whole project compiles with no remaining mention of Tracker2. A test should confirm that the order key still starts with "UNDERGROUND" only when the store is AMAZON.